LevelRangeValue reads its level-range JSON, from the remote config string or any other source, through single-letter calls on JsonReader and JsonValue: U, q, h, r, j and a. These are not the library's public API. The class should use the standard named calls, so it builds against the normal JSON library and a reader can see what each line does.

The class walks each child of the JSON. It takes the child's key as the range string, for example "level 6-10", and turns it into inclusive bounds. Then readValue converts the child's value according to typeName: float, string, int or integer, bool or boolean. Any other type throws "Class Type not set". When RemoteConfigManager returns a non-empty string for the key, it is parsed with a JsonReader and passed to loadRanges. At present the key read, the parse and the value conversions in these steps go through unclear single-letter methods.

I will map each one to its named equivalent: name() for the key, parse for the reader, and asFloat, asString, asInt and asBoolean in readValue. The behaviour should not change. Other files such as Trail need the same rename, so I will do it across the project rather than add a wrapper. A test should load a JSON string with several ranges and one entry of each type, check the bounds and the converted values, and check that an unknown type still throws.